The link-mic manager exposes its internal status codes and room event names beyond the class. The five LIANMAI_STATUS values are public, and the eleven barley and kick/force event strings are package-visible, so other code can read them and begin to depend on them. The chat manager has the same issue with its three chat event names. These are wire-level details of how each manager talks to the room, so they should stay inside their owning class. Other code should go through the managers' behaviour, and the protocol strings should stay free to change.

Today CCBarLeyManager declares LIANMAI_STATUS_IDLE through LIANMAI_STATUS_INVITE, values 0 to 4, as public static final ints. The event names, EVENT_HANDS_UP, EVENT_UP_MAI, EVENT_KICK_OUT, EVENT_FORCE_OUT and the rest, are static final Strings with default package access. The comment above them describes them as the student's requests and the teacher's decisions, so they are the vocabulary the manager uses on the room channel. Exposing them lets callers compare raw status ints or send event strings directly, which goes around the manager.

I want to make every one of these private, in the same style as TYPE_TEXT in CCChatManager, which is already private. The alternative is to leave them package-private and document them as internal, but that enforces nothing. Moving them into a shared constants class would widen exposure rather than narrow it. Making them private keeps the values and names exactly the same and changes only who can see them. I am applying the same tightening to CCChatManager's EVENT_CHAT, EVENT_GAG_ALL and EVENT_GAG_ONE so the two managers match.

The real risk is compile breakage. Any class outside CCBarLeyManager that reads a LIANMAI_STATUS value, or any class in the package that uses an EVENT string, stops compiling. I still need to search the project for those references, UI code checking link-mic state in particular, and route them through a manager method if any exist. Tests that built events from these constants have the same problem. If the compiler finds no outside users, no runtime behaviour changes, because the literal values stay as they are. A test should pin the protocol strings themselves, for example that a hands-up request goes out as "barley_handsup", without touching the constants.